On the Samsung refrigerator screen, when a state-change request fails, both the freezing and cooling power switches are forced to off, even if the fridge is actually still on. After a failure the switches should match the device's real state, so users aren't misled.

When the view model emits GetDeviceStateChangeError, the fragment shows a "Failed" toast and then calls setOffState on both the switchPowerFreezing and switchPowerCooling EMOnOffSwitch views. That assumes a failed command means the device is off, which is probably wrong. If the user tried to turn cooling off and the call failed, cooling is likely still running, yet the UI now says off. Hard-coding the other direction would be just as wrong. The fragment already has getDeviceStatus(), so I'll call that instead. It asks the device for its actual state, and the existing success handling should redraw the switches from it.

Two things still need a look. First, whether getDeviceStatus can fail too, and what the switches show while it is pending. Second, that repeated errors don't cause a refresh loop. A test should pin down that after a simulated state-change error the switches show whatever state the device reports, not off.